In the paged lists, such as the notifications, gallery and category screens, a pull to refresh made while a later page is still loading can end badly. The late page's results get mixed into the freshly reloaded first page, or it is lost. A refresh should always end by showing only the first page.

The paged fragments keep some loading state that the notifications test reaches through reflection. There is a flag, mLastPage, for whether the server has no more pages, and there is the in-flight request, mCall. loadData fetches the next page, and onRefresh reloads from the top. I think the problem is that onRefresh leaves an in-flight page request running. When that request finishes after the refresh, it can append its items to the reset list, or it can leave mCall set so that the refresh never completes. The fix probably belongs in the shared paging code: on refresh, cancel any pending call, reset the page position and clear mCall. Then a stale response gets dropped and the list is not mixed. The exact code still needs checking.

Our fixture server returns a single page. So the test fakes a later page by setting mLastPage to false, calls loadData, and then calls onRefresh. For notifications it waits until mCall is null and checks that the adapter again holds exactly the 2 entries. The gallery test and the category test do the same thing with their own counts.